Complications and face items that react to model data currently implement an interface called ViewModelConsumerAdapter. The name misleads: these classes are not adapters and do not consume view models. They only listen for data changes. They should declare a listener role with a clear name, used the same way across all watchfaces.

PremiumAnalogComplicationMedication extends PremiumAnalogComplicationItem and implements ViewModelConsumerAdapter from the watchface data package. Many other classes implement the same interface: the media controller, wind and fixed day complications, TogetherComplicationItem, SimpleAnalogueHandsItem and NumericEdgeComplicationData. So the misleading name is in every file that receives model callbacks. The fix is to rename the interface to DataListener in the same package. I could leave the old name as an empty subtype for compatibility, but that would keep two names for one concept. Every implementer is in this codebase, so I switch them all at once.

In this file, only the import and the implements clause change. The class body keeps the same callback methods, so the method names on the interface probably stay the same. I still need to check that the interface's methods keep their signatures, so no override silently stops matching. I also need to search for any remaining references, such as casts or ModelManager registration parameters typed with the old name. A compile of all modules is the main check. A runtime test should confirm that this complication still receives updates after it registers with ModelManager.